In the question-answer detail tests, the helper that waits for the screen and the network keeps going quietly when its condition never comes true. The failure then shows up later as a confusing assertion, or not at all. A wait that runs out should fail the test right away, at the wait.

Today `waitUntil` in `QaScreens` loops up to 400 times. Each pass sleeps 25 ms and idles the main looper for 20 ms, and the loop ends early once `done` returns true. After the loop it idles the looper once more and returns, whatever the result. So a timeout looks exactly like success. The test goes on with whatever state the screen happens to be in. A later `assertEquals` may then fail far from the real cause, or pass by accident if it checks nothing that depends on the wait.

The smallest fix is to assert `done.getAsBoolean()` after the final idle, using a newly imported `assertTrue`. Checking after that idle means a condition that turns true during the last idle still counts. Throwing a custom exception with a message would work too, but a plain assertion matches the JUnit style these tests use. I'll add a doc comment stating that the wait fails after about 10 s. Tests that relied on a silent timeout will now fail and will probably need a look.